The constant that marks song ids in the play queue is named `namePrefix`, but it has nothing to do with names and is not used as a prefix. Code that strips it from ids is hard to read and easy to misuse. Give it a name that says what it is, with no change in behaviour.

Everywhere the play queue is read, the code does the same thing to each id. It checks `id.contains(AppConfig.namePrefix)`, then keeps `split(AppConfig.namePrefix)[0]`, which keeps only the id's first character. It then compares that against a music id or passes it to `MusicDao`. This happens in the song list view model, in `MusicPlayActivity`, the queue activity, adapter and bottom dialog, `MusicPlayViewModel`, and `MusicApplication`. The value is an empty string, not a separator between the real id and whatever follows it. "Name prefix" describes the opposite of how it is used. `MainActivity` also splits an artist string on it, which still needs a look, but I leave that logic alone.

I'm doing a plain rename to `queueIdMarker`. I'm not pulling the repeated strip into a helper, so the change stays mechanical and reviewable. The field in `AppConfig` has to be renamed with its value kept as it is. Every caller has to follow, including the comment in `DeleteSongTest`. A test should still show that queued ids with the marker match their plain ids after stripping.